The Time connecting screen in onboarding won't build against the current pairing code. The vibration timer type it takes has moved out of the old pairing session into the add-leaf vibration scanner. The screen factory now has a separate entry point for the Time connecting component. The timer's state no longer reports a device id. The Rx chain that vibrates each leaf also uses short, unclear method names that nobody can read or review. I want this screen compiling again, with the same vibrate-next, timeout and error behaviour, written as readable RxJava.

Right now `TimeConnectingState` imports `VibrationTimer` from `pairing.PairingSession`. `attachPresenter` builds the module through `createConnectingComponent`. The failure path passes `state.state().deviceId()` to `DiagnosticsReporter.logDevicePairing`. The presenter's subscription chain is written with `z`, `g`, `q(gg.a_2.b())` and `x`, and the presenter also calls `subscriptions.c()` and `subscriptions.a(...)`. The timeout handler fires `connectionObservable().u().z()`. Once the timer type moved and the factory split its entry points, none of this lines up any more.

The Ivy and Time assigning screens are being moved over in the same way. I'll follow them so the onboarding screens stay consistent. I'll import the timer from `app.addleaf.LeafVibrationScanner` and call the Time-specific factory method. For the vibration chain I'll use the plain operators: `timeout(20L, TimeUnit.SECONDS)`, `doOnError(this::handleVibrationTimeout)`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(showVibration, handleVibrationError)`. The timeout handler becomes `onErrorComplete().subscribe()` on the connection observable, and the composite uses `add` and `clear`. I could just make the odd calls compile against the new types, but the sibling screens already read as standard RxJava. Matching them is easier to review than keeping names whose meaning is unclear.

The diagnostics value needs care. The timer's state now offers `elapsedMillis()` where the old `deviceId()` was used. The Ivy vibrate screen switches from `getId()` to the same call. So the long logged with pairing failures becomes elapsed time rather than an id. That is probably what the reporter should record now, but it still needs a look on the reporter side and in whatever reads those logs. Note also that the `doOnError` side effect runs on any upstream error, not only on a timeout, so a vibration failure also triggers the connection call.

Tests should pin down several things. A vibration that never answers should give up after 20 seconds, fire the connection observable, and reach `handleVibrationError`. A success should be delivered on the main thread. `onDestroy` should clear pending subscriptions. An empty leaf list should still navigate back to `NotFoundScreen`. The value passed to `logDevicePairing` should come from `elapsedMillis()`.